In AttackDukeWest, the two private decryption helpers, decryptCipher and decryptDes, take parameters named s and s2. Nothing in the names says which argument is the encoded input and which is the key text. Anyone reading or calling these helpers has to trace the body to find out, and that makes it easy to swap the arguments. The goal is to give the parameters descriptive names that match the naming used in the sibling task classes. Behaviour must stay exactly the same.

Both helpers do the same thing now. They hash s2 with MessageDigest to build a SecretKeySpec; decryptDes also truncates the digest with Arrays.copyOf to numbers[7] bytes. They then init a Cipher with numbers[1], Base64-decode s, and return the result as a UTF-8 string. On any exception they print the stack trace. So s is the encoded payload and s2 is the text the key is derived from, but only the body tells you that.

I'll rename s to encoded and s2 to keyText in both methods and update every use inside the bodies. The other task classes are getting the same treatment: DodgeGaze also uses encoded/keyText, while WithdrawItemsTask and AttackDukeEastTask use encoded/key. I'm choosing keyText here because the parameter is text that is hashed into the actual key, so it shouldn't be confused with the local SecretKeySpec named key. Calling the parameter key would clash with that local and not compile.

This is purely a rename of parameters, so callers don't need to change. Argument order, algorithm strings, digest handling and the numbers indices all stay exactly as they are. The locals key and cipher already have clear names, so I leave them alone. Any check here should confirm that decrypting a known input returns the same output before and after the rename. The main thing to verify is that the file still compiles with no leftover reference to s or s2 in these two methods.